The edit-business-data view model no longer builds against the rest of the project. The shared analytics type it takes in its constructor now goes by `Tracker`. The `receiveAsFlow` helper is imported from the wrong package. The address landmark is now an optional field. The screen that hosts this view model also needs to be able to reload the business data on demand, for example after an error or on return to the screen. The view model should compile again, submit the address cleanly when no landmark is set, and allow an outside reload.

The view model takes its tracker as `AnalyticsTracker` and imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The sibling contact view model is being moved to `com.norravia.common.util.Tracker` and `kotlinx.coroutines.flow.receiveAsFlow` at the same time, so I make the same two import changes here. Everything else keeps its current shape. The constructor parameter is still named `tracker`, so the calls that use it should not need touching. The DI setup that supplies the tracker still needs a check.

On submit, every address field is read as `content.addressState.<field>.value.trim()`. Landmark is now optional and probably a nullable string rather than a field holder, so `.value` no longer applies. I read it with `orEmpty().trim()`. A missing landmark then goes into `SubmitBusinessDataModel` as an empty string, the same thing the user would get by leaving the field blank. I prefer this to passing null, because the repository model most likely still expects a non-null string. I should confirm that on `SubmitBusinessDataModel`.

`fetchData()` is private today and only called from inside the view model. I make it public so the host can start a reload, as the overview screen now does with its own `fetchData` calls. It still launches in `viewModelScope` and sets the state to `State.Loading` first, so an outside call behaves like the internal one.

Tests should check three things. Submitting with a null landmark produces an empty `landmark` in the model sent to the repository. A blank or padded landmark is still trimmed. Calling `fetchData()` from outside moves the state to `Loading` before the result arrives.